Gradients that are drawn over either light or dark mode currently have no brand accent colors that stay the same across themes. Both available schemes change with the mode, so such gradients shift with the theme. A theme-independent pair of complementary accent colors is wanted so those visuals stay on-brand in both modes.

Right now the file only exposes theme-dependent schemes. neutralScheme follows the system night mode, and invertedScheme is simply the other of darkMode and lightMode. Any gradient that wants fixed brand colors has to pick one mode's tokens by hand, and other places probably do this inconsistently. I want a small, explicit holder for brand colors that do not depend on the theme type. It starts with two complementary accents, and I'll read them from lightMode's dominant and recessive accent shades. I could add yet another RADDTheme variant, but that would copy every token when only a couple are truly mode-independent. A separate data class keeps the purpose clear.

I'm making it a getter rather than a stored val so it matches the existing properties and always reflects the current lightMode token values. Call sites that draw these gradients still need a look, probably to switch them over. A test should check that baseScheme returns lightMode's dominant and recessive accent colors no matter what the system night mode is.